Our TextMate language class is built on a set of local base types and helpers rather than on sora-editor's own TextMate support and the tm4e model. Because of that the editor cannot use it as a real language. It cannot supply its analyzer, newline handling or bracket pairs, and it cannot be constructed from a grammar and theme registry. I want it to be a proper sora TextMate language, built from a grammar, a language configuration and a theme registry. Word completion must keep filtering and ranking exactly as it does now.

Today `TextMateLanguage` extends `NoOpModifier`, and its constructor takes a `DocumentProvider`, a `LanguageConfiguration` from tm4e's `internal.model` package and a `StyleScheme`. It answers `getLayoutInfo`, `getChildDescriptors` and `getDefaultSpec`, backed by a `CompletionState` that loads its configuration and by a single `CompletionProvider`. Completion runs through an overridden `applyNode` that takes a `CompletionPosition`. It scores words with `MatchScore`, uses local `StringUtils` and `ListUtils` helpers, and throws `CancelException` when a run is cancelled. None of these match what the sora editor asks a language for, so the class cannot take part in the editor's language pipeline.

The editor talks to a language through `getAnalyzeManager`, `getNewlineHandlers` and `getSymbolPairs`. Sora already ships a TextMate language that knows how to wire a grammar, a configuration, the grammar registry and a theme registry together. So I will extend `io.github.rosemoe.sora.langs.textmate.TextMateLanguage` directly and call its constructor with the grammar, the configuration, `GrammarRegistry.getInstance()`, the theme registry and `true`. I still need to confirm what that boolean controls in the superclass. I prefer this to implementing sora's language interface from scratch, because the superclass already carries the TextMate behaviour I would otherwise copy. The old base class's method names map one to one onto the library's: the analyzer, the newline handlers and the symbol pairs.

Each local type gets its library counterpart. The completer becomes a `TextMateSymbolPairMatch` that calls `updatePair()` where `loadConfiguration()` used to be called. The providers become one `TextMateNewlineHandler`. Scores become `FuzzyScore`, read through `getScore()` and `getDefault()`, and the long-line threshold uses `FuzzyScoreOptions.getDefault()`. The prefix checks and the last-element lookup move to Kotlin's `StringsKt.startsWith` and `CollectionsKt.last`. Cancellation throws `CompletionCancelledException`. The analyzer is released with `setReceiver(null)` instead of writing the field, and the identifier set is taken through `WordSet.of(analyzer)`. `applyNode` no longer overrides anything, since its signature, now with a `CharPosition`, does not match a superclass method. I keep it as the completion routine and drop the `@Override`.

Several edge cases need to stay as they are. If building the analyzer throws, the failure is only logged and the field stays null. `getAnalyzeManager` must then return `EmptyLanguage.EmptyAnalyzeManager.INSTANCE`, never null. A null configuration skips the pair update. An empty prefix yields no identifier candidates. A word with no fuzzy match scores -100. A word is kept if it starts with the prefix ignoring case, or if it scores -20 or better. A word equal in length to the typed prefix and matching it is not suggested. Lines longer than 2000 characters use the threshold-bounded match. I still need to check how `WordSet.of` behaves when the analyzer is null, because completion can run in that state.

Other parts have to move with this. Every caller that constructs the language must now pass an `IGrammar` and a `ThemeRegistry`. The configuration type comes from tm4e's public `model` package. The JSON adapter that reads language configurations becomes a real Gson `TypeAdapter` with a `write` method, so the configuration passed in here is one the library accepts. Any other code that referenced the old completer or provider types probably needs the same renames.

A test should pin down a few things. `getAnalyzeManager` returns the empty manager when the analyzer could not be built, and the real analyzer otherwise. `getNewlineHandlers` returns exactly one handler, and `getSymbolPairs` returns the completer. For completion, a case-insensitive prefix match is kept even with a low score, the -20 cut-off is respected, and an exact match of the typed text is excluded. A cancelled run must surface as `CompletionCancelledException`.